StringUtils has one name, `highlight`, for two different helpers: one that colors a substring in a color the caller picks, and one that uses a default highlight. Two other names, `highlightState` and `formatTitle`, appear to build the same kind of state label. Callers such as the safety-score view can't tell from the name what they get. I want names that say what each helper does, with one shared state-text helper, and no change in what users see.

In SafeFragment, the safety score picks `color_safe_danger` when score > 0 and < 2.1, `color_safe_mid` from 2.1 up to but not including 3.6, and `color_safe_safe` otherwise. It passes the raw `getNum()` string, not the formatted double, as the substring to color. The bug is only in naming. The three-argument `highlight` takes a color, the two-argument one (used in AllEffectListActivity) does not, and overload resolution hides that. I'll split them into `buildColoredText` and `highlightText`. I'll fold `highlightState` and `formatTitle` into `buildStateText`, after checking that their bodies really match. I'll rename `formatNumber` to `formatCount` so it reads as a count formatter.

I'm renaming rather than adding wrappers next to the old names, so the ambiguous names actually go away. That means every caller across the project has to move, including ones in files I'm not editing by hand, and the build will catch any I miss. A test should pin `buildColoredText` coloring exactly the target span in the requested color. It should also pin today's behavior when the raw num differs from the displayed text, such as "3" versus "3.0", because the SafeFragment comment depends on that mismatch being handled as it is now.